Android lint flags the explicit casts on every findViewById lookup in the adapters (RkpangkatAdapter, RKenaikanGajiAdapter and the others) as redundant. The casts add noise and warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In RkpangkatAdapter's MyViewHolder, each of the six fields (nomorSK, tanggalSK, tmt, golongan, masaKerja, pejabatPenandatangan) gets its view through a cast to TextView on the findViewById result. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the sibling adapters: RKenaikanGajiAdapter, RJabatanAdapter, RPendidikanAdapter, AnakAdapter, IstriAdapter, PMKAdapter, RssFeedAdapter, SettingsMenuAdapter and GridMenuAdapter. I'll clean them all in one pass so lint stops flagging them. GridMenuAdapter also has a throwaway new View(mContext) that is overwritten by the inflate right after, and a pointless (View) cast on convertView. Both can go.

I'll leave the ids alone, including the rkpangkat suffixes and PMK's odd spellings, because the comments warn that renaming one side breaks the build. If a layout held a different widget type under one of these ids, the failure would still be a ClassCastException, just at the assignment instead of at the cast. I probably need to confirm that compileSdk is at least 26 so the generic signature exists. A clean build with no new lint warnings is enough check. Behaviour does not change, so there is nothing new to test.